When the crossword grid is fully filled but some answers are wrong, the check button turns yellow. If the player then deletes a letter, the grid is no longer full, but the button stays yellow. It should go back to its normal idle state once the grid has empty cells again.

In TTSGameActivity's delete handler, the clicked view gets a bounce animation and a cell with no content description has its text cleared. Nothing resets the pending-check state, so the yellow check button from the earlier wrong full-grid check stays. That suggests a check is still pending on a grid that cannot be checked. I want to call clearPendingCheck right after clearing the text, guarded by !checkButtonIdle && !allWordsFilled(). The idle guard avoids needless resets, and the fill guard keeps the pending state when the grid is somehow still complete. The else branch, which shakes the cell, stays as it is. I'm assuming clearPendingCheck restores the button's normal colour, but that needs a look.

The flow test in CrosswordFlowTest should pin this down. After the "Ada yang Salah" dialog appears, it reads btnCheck's background as a ColorDrawable and asserts it equals R.color.yellow. Then it clicks the wrong cell, presses btnDelete, and asserts the colour is no longer yellow. The existing assertions that the level is not completed and the next level is not unlocked stay in place.